Several span-setting calls, including the face-emoji insertion in QAReplyActivity, pass the bare number 33 as the span flags. Readers cannot tell what that number means. The flag should read as the named Android constant it stands for, with no change in behaviour.

When a face is picked in QAReplyActivity, the code builds a SpannableString from the face description and wraps a BitmapDrawable in an ImageSpan over the whole string. It then inserts the result at the cursor in the edit text. The flags argument to setSpan is the literal 33, which is 0x21. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant keeps behaviour the same. Text typed at either edge still does not grow the span, so typed characters are not drawn over by the emoji image.

I use the framework constant rather than a local static, because Spanned already defines it and a local copy would only restate the magic number. The file needs a new import of android.text.Spanned. StockActivity, PfDetailTopVirtualSegment and PfDetailTrendSegment use the same literal, so I make the same replacement there. Other uses of 33 elsewhere in the project probably still need a look. A check only has to confirm that the constant equals 33.